The login presenter no longer compiles against the libraries and shared helpers the project builds with today. Its RxJava, scheduler and EventBus calls use short, unclear names that do not resolve. It also calls account, network, guest-mode and MIUI helpers by names that no longer match the project's current APIs.

Login is the entry point for every signed-in feature, so this blocks the build. The presenter should compile against the standard public APIs and the current helper names. Every login path, event subscription, threading choice and early return must behave exactly as before.

Today the presenter reaches RxJava through a type called `z` and schedulers written as `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It registers with the bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`, and it marks its four main-thread handlers with `@Subscribe(a = ThreadMode.MAIN)`. For project helpers it calls `UserAccountManager`, `NetworkUtils` from `com.common.utils.net`, `PacketSender.isTouristMode()` and `isMIUI()` on the intent utils. None of these match the names the real libraries expose. The helper calls probably don't match the current project classes either, and that breaks compilation. The phone registration fragment, for example, already imports `NetworkUtils2` from `com.common.utils.network`.

The fix I want is a pure renaming pass. Each call moves to the named public equivalent:
- `Observable.just` for the stream source.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `EventBus.getDefault().register/unregister` for the bus.
- `threadMode = ThreadMode.MAIN` in the annotation.
- `AccountManager2`, `NetworkUtils2`, `isGuestMode()` and `isMiui()` for the project helpers.

I could add small wrapper classes or aliases under the old names so this file stays untouched. That would keep unclear names alive and spread the problem to every caller, so I won't. I'll write the schedulers fully qualified at each call site, as the sibling files do. That keeps the import block change limited to `Observable`, `NetworkUtils2` and `AccountManager2`.

Behaviour has to stay identical. Every chain keeps subscribing on the io scheduler and observing on the main thread. In the misso login chain, the `bindUntilEvent(PresenterEvent.DESTROY)` compose stays where it is, between `subscribeOn` and `observeOn`. The misso token chains keep their order: just, compose, map to `fetchAuthToken`, then schedulers.

Registration still happens in the constructor and unregistration only in `onDestroy`. The existing comment about the bus holding the instance when `onDestroy` is skipped still applies. I'm not changing that lifetime here.

The static `isRegularLogin` handling for source 1000 stays as it is. `isLoginAllowed` still returns the negation of `isAccountValid()`. `autoLogin` still returns early when there is no network. `loginIfMiui` still calls `loginByMissoAccount` only when the MIUI check is true, and it logs the same check.

Other files need the same treatment. The live activity, the phone registration fragment and the feeds detail page use the same unclear RxJava, disposable and EventBus names. They need the same mapping, including `post` in place of `d` for bus posts. I also need to look for remaining callers of `isTouristMode`, `isMIUI` and `UserAccountManager` across the project so nothing is left half-migrated. I should confirm that `AccountManager2.isAccountValid()` and `NetworkUtils2.isNetworkConnected(Context)` have the same signatures and meaning as the calls they replace.

First, tests should confirm the module compiles. Then they should check the observable behaviour:
- Each of the four handlers receives its posted event on the main thread while the presenter is registered, and none arrives after `onDestroy`.
- Third-party and misso logins do their work off the main thread and deliver results on it.
- A misso token result that arrives after DESTROY is dropped.
- `autoLogin` does nothing without connectivity.
- In guest mode, `isTourist` is captured at construction.
- `isLoginAllowed` flips when the account becomes valid.